The mission-claim popup flow still uses the internal "Dradalor" name in its navigation helpers, view-model popup type and claim fragment. Now that these claimables are freebets, we want the popup path named consistently as "Freebet" so the code reads the way the product talks.

Today the main screen's view model picks a claimable popup by checking bonus money first and then the first mission with a `Claimable.Dradalor`, emitting `ClaimablePopup.Dradalor`. `MainActivity` routes that to `showDradalorClaim`, a one-line extension on `AppNavigator` that forwards to `showMissionClaimDradalorDialog`. That method opens `DradalorClaimFragment`, which sums the amounts of those claimables. The claimable type is becoming `Claimable.Freebet`, so every name along this chain should follow. The extension becomes `showFreebetClaim`, forwarding to `showMissionClaimFreebetDialog`.

This is a straight rename, so behaviour must not drift. Bonus money still takes priority over a freebet. The fragment tag string "MissionClaimDradalorDialogFragment" stays as is, since duplicate-dialog detection relies on it and it is not user-facing. `DradalorInfoDialogActivity` and `ViewIds.dradalor_balance` also keep their names. All callers of the old extension have to move together, and any others still need a look. A test should confirm that a mission with a freebet claimable, and no bonus money, yields the `Freebet` popup.